The new-members view model, along with other view models and repositories, refers to RxJava and LiveData through short, cryptic names. Subjects are created with `b_2.m0()`, values are posted with `.m(...)`, and chains read `.b0(...).O(...).Y(...)`. The schedulers and disposables come from packages like `rd`, `xc`, `yc` and `sd`. Nobody can read or review this code without mapping each letter back to the real API. It also blocks normal IDE navigation and documentation lookup. This code should use the standard RxJava 2, RxAndroid and LiveData names, and its behaviour should not change.

Today `NewMembersViewModel` fetches new group members and new app members from `groupsRepository`. It puts each chain on a background scheduler, observes on the Android main scheduler, and writes the result into `groupNewMembersState` or `appNewMembersState`. It also exposes `membersUpdates` so the view can open the full list. Every one of these calls goes through opaque identifiers. `Schedulers.b()` and `AndroidSchedulers.a()` come from `rd` and `xc`. `CompositeDisposable` comes from `yc`, with `.c()` to add and `.e()` to clear. The subject is `sd.b_2`, built with `m0()` and fed with `c()`. The LiveData setter is `.m(...)`. What these names mean is unclear from the names themselves. I have to infer it from how they are used.

The need is readability and ordinary tooling support, not a functional fix. So I map each call to the standard API whose role it plays. `b0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `O(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `Y(onNext, onError)` becomes `subscribe(...)`. On the disposable bag, `.c()` becomes `add()` and `.e()` becomes `clear()`. `b_2.m0()` becomes `PublishSubject.create()` and its `.c()` becomes `onNext()`. The LiveData `.m()` becomes `postValue()`.

The subtle mappings deserve care. I choose `clear()` for `dispose()` rather than `CompositeDisposable.dispose()`. The method is probably used to reset subscriptions between group updates, and `clear()` leaves the bag usable for later `add` calls from `updateGroup`. For the LiveData writes I pick `postValue` over `setValue`. The results already arrive on the main thread because of `observeOn`, so `setValue` would also work. Still, `postValue` is a reasonable reading of `m` and tolerates calls from any thread. Its one visible difference is that it delivers asynchronously and merges rapid posts into the last value. I'll keep that in mind in case an observer depends on seeing each intermediate state.

The edge cases in the logic stay as they are. An empty item list from `toMemberItems` still leaves the state unposted. A failed `Result` posts null, and the error callbacks post null and report the exception. A null group skips both fetches, because both conditions check `== true`. The app card still needs both `isOnefeed` and `areNewMembersInActivityFeedEnabled()`. Repeated `updateGroup` calls still add more subscriptions until `dispose`. I am renaming calls, not fixing that.

The same renaming has to happen wherever these aliases appear. `GroupListViewModel` needs its `CompositeDisposable`, subjects and `postValue` updated. `InviteLinkViewModel` needs `trash` and `shareRequests` updated. `PreviewCardRepositoryImpl2` needs its changes too. There `.L` becomes `map`, `.R` becomes `onErrorReturn`, `.X` becomes `subscribe`, and the message pair's `c()` and `d()` become `first` and `second`. Other files probably need the same treatment. The build files may also need the real RxJava 2 and RxAndroid dependencies declared, which still needs a look. I also need to check that the imports resolve. This file also imports `MembersController`, `MembersModel` and `OpenMembersData`, which stay as they are.

A test should pin the observable behaviour. It should use trampoline or test schedulers in place of io and mainThread, and a stubbed `groupsRepository`. It should check four things. A successful non-empty result posts a `MembersCardItem`. A failure posts null. A null group triggers no repository calls. Clicking view-all emits the data on `membersUpdates` and tracks with `GroupSource.ACTIVITY_FEED` for onefeed groups. An instant-task-executor rule will make `postValue` deliver synchronously so the assertions are deterministic.